The click listeners in the profile screens copy `this.activity` into local variables that are either used once or never used. The dead locals and the `Activity` and `ComponentActivity` imports they need add noise and lint warnings. Remove them without changing behavior, so the handlers read plainly.

In `SettingsClickListener.onClick`, case 0 copies `this.activity` into a `ComponentActivity` local only to call `getOnBackPressedDispatcher().onBackPressed()` on it. The default branch declares an `Activity activity` local that nothing in the shown part of that branch appears to read. Those two declarations are the only reason the file imports `android.app.Activity` and `androidx.activity.ComponentActivity`. I'll call the dispatcher directly on `this.activity` and drop the unused local. Then I can drop both imports, after checking the rest of the class for any other use. Back still goes through the dispatcher, not a direct `onBackPressed()`, so registered callbacks keep running first.

The same aliasing shows up in `AboutClickListener`, `ProfileBackClickListener`, `RefundObserver` and the unused `key` in `JsonFieldComparator`, so I'll clean those the same way. Nothing here changes behavior, so no new test is needed. Any existing test for back and edit-profile clicks should keep passing, with the same analytics event.